Exception reports from HomeActivity, and from the other screens, receivers and background tasks, go through a crash-reporting class under the com.crash.reporting package. We want all of these handled exceptions to go to Crashlytics instead, so that caught failures show up in the same dashboard as real crashes. Behaviour after an exception is caught should not change: return, interrupt or continue exactly as now.

HomeActivity imports CrashReporter and calls CrashReporter.logException in several catch blocks. One handles the media file lookup before the ".jpg" check. One wraps the AdView load. One surrounds the media scan call that takes a MediaScanCompletedListener. The last is the non-interrupt branch of the exception handler near the end of the file, which logs and then returns. The other source files use the same pattern. The wrapper is the thing being replaced, so I am swapping the import for com.crashlytics.android.Crashlytics and calling Crashlytics.logException directly at each site. The alternative is to keep a thin local wrapper, but that adds an extra layer for a one-line call, and the other files are switched the same direct way.

The surrounding control flow must stay as it is. The interrupt branch still calls Thread.currentThread().interrupt() and returns, and the other branch still logs before returning. Nothing else in these handlers changes. Crashlytics probably has to be declared as a build dependency and initialised at app start before logException does anything useful, so that setup still needs a look. Any remaining reference to the old package anywhere would break the build, so a project-wide search is worth doing. A test should confirm that a forced exception in the ad load reaches Crashlytics.logException and that the activity continues on to set up videoGrid.